When queued operations become ready and are released, there is a brief moment where they have left the queue but are not yet counted as pending. Anything checking the pending count then can wrongly conclude the gate is idle. Released operations should be counted the moment they leave the queue.

Today the release path filters the ready operations inside the synchronized block, removes them from operations, and only after leaving the lock calls launchOperation on each. launchOperation checks scope.isActive again and takes the lock a second time to bump pendingCount. Between those two lock sections an operation is neither in the queue nor counted. Whatever reads pendingCount, probably an idle or drain check, can see a count that is too low and act too early. Wrapping the whole loop in the lock is a poor fix, because it would hold the lock while launching coroutines.

Instead I split launchOperation. Its launch-and-decrement tail becomes a private launchCounted. The release path then drops inactive scopes and adds the survivors to pendingCount in the same lock section that removes them. After the lock it calls launchCounted, which does not check or increment again. A scope that is cancelled after that lock still launches a job that completes at once. invokeOnCompletion then fires and brings the count back down. A test should check that, during release, the queue size plus pendingCount never drops below the number of outstanding operations. It should also check that an operation whose scope is already inactive is neither run nor counted.